The card binding for item_card_luxury_md, like several other binding classes in com.solsaria.databinding, implements a project-local root-binding interface and uses a project-local helper for child lookups. These bindings should instead implement the standard AndroidX `ViewBinding` contract and use its lookup helper.

Today, code written against `ViewBinding` (fragments, adapters, shared view-holder helpers) cannot accept these bindings directly, and the binding classes do not all follow one contract.

The fields, the lookup order and the missing-view behaviour of each binding must stay exactly as they are.

`ItemCardLuxuryMdBinding` currently implements `RootBinding` and wraps a `MaterialCardView` root. Its `bind` method walks a fixed sequence of IDs. For each one it sets `id`, calls `BindingViews.findChildViewById(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the `missingId` block on null. Because `id` is assigned before every lookup, it still names the view that failed after a break, so only the first missing ID is reported. The field-to-ID mapping is unusual and has to be kept: `imageView1` comes from image_view1, `textView2` from textView11, `view3` from view, and `frameLayout1` from imageView1.

The root cause is the contract, not the lookups. `RootBinding` and `BindingViews` are our own types. Other bindings in this package use yet another pair, `S0.a_2` and `S0.b_2`, with a root accessor named `a()`. Nothing that expects `androidx.viewbinding.ViewBinding` can accept any of them. Moving every binding to `ViewBinding` and `ViewBindings` gives one contract that the rest of the app and library code already understand.

The change itself is narrow. I switch the imports, make the class implement `ViewBinding`, and replace each `BindingViews.findChildViewById` call with `ViewBindings.findChildViewById`. Everything else stays the same: the casts, the order of lookups, the labeled block, the explanatory comments, and the `(MaterialCardView) rootView` cast.

I considered two alternatives. One is to keep `RootBinding` and make it extend `ViewBinding`, but that leaves an extra layer nobody needs. The other is to enable Gradle's generated view binding for these layouts. The generator would name fields after their IDs, which would rename `textView2`, `imageView1`, `view3` and others, and every caller would break. Keeping the hand-written classes preserves the existing names.

There are some edge cases to check. `ViewBinding` requires a `getRoot()` accessor, so I need to confirm this class exposes its root under that name and with `@Override`. The Login binding needs one added, and the LuxurySm binding renames `a()`. I should also check that `BindingViews.findChildViewById` behaves like the AndroidX version, which searches the root's descendants by ID and returns null when nothing is found. If ours did anything extra, such as special handling of includes, the swap would change behaviour. Casts still decide type mismatches: if the layout puts an ImageView under `R.id.imageView1`, binding still throws `ClassCastException` rather than reporting a missing view.

Several other places need work. The sibling bindings move in step: `ItemCardBasicXsBinding`, `ItemCardLuxurySmBinding` and `FragmentLoginNativeV1Binding`. The login binding also needs its layout reference corrected to `fragment_login_native_v1`. Callers typed against `RootBinding` or `a_2` probably need updating. After that, `binding.RootBinding`, `binding.BindingViews` and the `S0` types may become unused and can be looked at for removal. The module must also declare the AndroidX viewbinding dependency, which still needs a check.

A test should inflate item_card_luxury_md and bind it, then check three things:
- the result is a `ViewBinding`;
- `getRoot()` returns the `MaterialCardView`;
- a few of the oddly mapped fields, such as `textView2` and `frameLayout1`, hold the views with the expected IDs.

A second test should bind against a layout variant that lacks one required ID and assert that bind fails naming that ID. With two IDs missing, it should name the one that comes first in the lookup order, which pins down the ordering.